Across the app's activities, every findViewById call still casts its result explicitly, for example to Button, ImageView or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter view setup. They should go everywhere without changing behaviour.

In BindmsgActivity's setup, btn_next, img_back and rel_pg are each assigned from findViewById with an explicit cast to the field's type. With the generic signature, the compiler infers the type from the assignment target, so the casts are noise. They probably also trigger lint's redundant-cast warnings. The same pattern repeats in InputPwdActivity, QRCodeActivity, InputNumActivity, ResetPWD, QuabeviaActivity, ResetnameACtivity, Popdevice and likely elsewhere. That includes the adapter view holders calling convertView.findViewById, so I'll sweep them all together.

The one edge case is a call whose result isn't assigned to a typed variable or field, for example chained calls or arguments. There, inference can't pick the type and the cast must stay. Every site I'm touching assigns straight to a typed field or local, such as ImageView img_back, so the casts can be dropped. Runtime behaviour is identical: a mismatched layout still throws ClassCastException. The check that matters is that the project compiles against a compileSdk of 26 or higher, where findViewById is generic, and that each screen still inflates without error.